In the person sync routine, the method that saves synced entities collects active persons into a list named `stocks`. The name looks left over from stock-handling code and misleads readers. It should be renamed to say what it holds, with no change in behaviour.

Today `saveEntities` loops over the incoming `PersonEntity` list. Entities with status 1 go into a local list called `stocks`. Entities with status 0 are deleted through `dbHelper.delete` by id. Anything else is ignored. If the list is non-empty, it is passed to `dbHelper.insertPersons`. The logic is fine, but `stocks` suggests this is stock data, which slows down anyone reading the sync path. It probably comes from copying the stock parser. I'll rename it to `persons`, matching the `insertPersons` call it feeds. The similar misleading names elsewhere (a parser variable, an MD5 parameter, a bitmap transform variable) are getting the same treatment.

This is a rename of a method-local variable only. No signature changes and no callers are affected. The status checks, the delete calls and the non-empty guard before inserting all stay as they are. No new test is needed. Existing behaviour tests for `saveEntities`, if any, should still cover three things: status-1 entities are inserted, status-0 entities are deleted, and an empty result skips `insertPersons`.